The payment web view crashes when the page follows a link with no host, such as a tel: link, because the URL check assumes every URL has one. It also abandons the payment page when only an image or other sub-resource fails to load. Both should be handled without leaving the payment flow.

In shouldOverrideUrlLoading, MyWebViewClient tests for the failure page with url.contains(ApiConstants.payFailUrl). It then calls Uri.parse(url).getHost().contains(ApiConstants.payUrl). For a tel: or mailto: URL getHost() returns null, so that call throws. The contains test on the raw string is also loose: a URL that only mentions the fail address in its query would still call handler.onFailed(). I want one helper that checks both cases the same way. It must not assume a host exists and should match the actual page rather than a substring anywhere. Return values stay false either way.

onReceivedError reacts to every failure by going back, and probably loads some fallback page when it cannot. A missing picture should not do that, so I return early unless request.isForMainFrame(). A test should pin down two things. Loading "tel:0302000000" returns false without throwing. An error on a request that is not for the main frame leaves the web view's last loaded URL null.